On the share settlement screen, pressing Back shows the "你真的要狠心离开吗？" confirmation, but the screen still closes behind it. Separately, when an Alipay payment succeeds without the server returning a gift order, the success screen can get a null order number. Back should only prompt, and the success screen should always get a real order number.

In onKeyDown, a Back key-down calls Method with the leave-confirmation text. Execution then falls through to super.onKeyDown, which runs the default Back behavior and finishes the activity. The dialog appears but the user never gets to answer it. Returning true right after showing the prompt consumes the event, so the dialog decides whether to leave. Other keys and other actions still reach super.

In the Alipay onLoadFinish callback, orderNo is replaced only when result.giftOrder is non-empty. Otherwise it keeps its earlier value, which is null on a first attempt, and a "9000" result passes that value to PaySuccess. The fix is to reset orderNo to orderNon, the order number this screen was opened with, before the giftOrder check, and keep the override when giftOrder is present. I'm not making the bundle put unconditional, because whether the bundle already holds orderNon still needs a look. The comment needs updating to describe the new fallback. A test should check two things. First, a "9000" result with an empty giftOrder sends orderNon to PaySuccess, and a non-empty giftOrder still wins. Second, pressing Back leaves the activity open while the dialog shows.